Several tests check which permission the app requested by reaching into Robolectric's shadow activity with the same long chain each time: the last requested permission request, then its first requested permission. The chain is repeated for the camera, fine location and post-notifications checks. It hides what each assertion means and is sometimes wrapped across two lines. The tests should state plainly which permission was asked for, reading as one short line.

Right now each permission test in MainActivityTest calls shadowOf(screen.activity).getLastRequestedPermission().requestedPermissions[0] and compares it to a Manifest.permission constant. That covers CAMERA in the file-chooser test, ACCESS_FINE_LOCATION in the geolocation prompt test and POST_NOTIFICATIONS in the notification test. Screen already wraps the user-facing side of this with answerPermissions, which reads the same last request. So the test helper can answer a request but cannot report what was asked. Each test therefore reaches into the shadow itself.

I'll give Screen a small method, asked(), that returns the first permission of the last request. It pairs with answerPermissions, and each assertion becomes assertEquals of the expected permission against screen.asked(). I'm keeping it as a plain String of index 0 rather than returning the whole array. Every current caller checks exactly one permission, and comparing a single string keeps the failure message readable. If a request ever asks for several permissions, a separate helper can come then. Like the old chain, it fails with a null pointer if nothing was requested, which is acceptable for a test.

In the same spirit, NoticesTest repeats app.getSystemService(JobScheduler.class).getPendingJob(4101) three times. A private pendingJob() helper there removes that repetition, which needs the JobInfo import. Neither change alters what the tests pin down. The same permissions and job presence are asserted as before, so the existing tests passing unchanged is the check.